On the Life Club payment screen, installment options only show up when the user types the card number one digit at a time. If the whole number is pasted, or arrives in one go from an autofill, the installment list never loads and the user cannot choose a payment option. I want installment options to be looked up whenever the card number grows past the threshold, whether it was typed or pasted. The lookup should keep using the same six-digit card prefix it uses today. This is the main way many users enter card details.

The card field's `onTextChanged` branches on `cs?.length`. From 0 to 6 it clears the selected payment option, hides `rvPaymentOptions` and shows the info text. At exactly 7 it calls `viewModel.requestSearchInstallments` with the text minus spaces. That exact-match branch is the bug. A paste takes the length from 0 (or anything below 7) straight to the full formatted length, so 7 is never hit and no request goes out. The formatted value at length 7 is probably four digits, a space and two digits, which means the lookup has always received six digits.

The fix is to fire on crossing the threshold, not on landing on it. In the default branch I work out the previous length as `cs.length - count + before`. If that was below 7, I request installments with the space-stripped text cut to its first six characters, using `take(6)`. That keeps the prefix the same for typed and pasted input. Comparing against the previous length also keeps typing from sending a request on every keystroke after the seventh character. A side effect is that deleting from 8 back to 7 no longer re-requests, which is fine because the prefix has not changed. The null case goes to the default branch, so I guard `cs != null` there.

In the month and year picker dialogs I add non-null assertions to the `findViewById` results. `showMonthView` and `showYearView` use those views directly, and probably need the non-null types for this build. The related activities are also being adjusted to renamed helpers and parameters, which needs its own check. A test should cover these cases:
- typing digit by digit triggers exactly one request, with six digits;
- pasting a full number triggers one request with the same prefix;
- shrinking below 7 clears and hides the options.